A user can cancel an HTTP stub from one thread while its worker thread is updating the status. A late status update can then overwrite the cancellation, or the native side can keep getting events. Cancellation should stick, and flags read across threads should stay consistent.

Right now cancel() sets iStatus to JGMSHTTP_USERCANCELED and zeroes iJNIPrivate, and setStatus() only writes a new status when the current one is not USERCANCELED. Neither method is synchronized, so the check in setStatus and the write in cancel can interleave. The worker can see the old status, then cancel runs, then the worker overwrites USERCANCELED. That breaks the rule that USERCANCELED is final. iNotified is a plain int, so another thread may not see when it is written. Making both methods synchronized on the stub makes the check-then-set atomic against cancel. Declaring iNotified volatile gives visibility without wrapping every access in a lock.

I still need to check every other read or write of iStatus and iJNIPrivate, probably in the worker and in the event dispatch code. A read without the lock could still miss the cancel. A test should run cancel and setStatus together in a loop and assert that the status ends as USERCANCELED.